Several custom views read their XML attributes from the TypedArray using hard-coded numeric indexes. These only work while the attribute order in the declared styleables stays the same, so reordering or adding an attribute silently reads the wrong value. Attribute reads should keep working regardless of declaration order.

In the drag frame layout, readAttributes obtains the BambuDragSmallFrameLayout styleable and reads simpleSnap with getBoolean(0, true) and canDrag with getBoolean(1, true). A comment warns that this order has to match AttrIds.dualAttrs. That coupling is fragile: if the declare-styleable gets reordered, snap and drag swap values with no error. The head image, gender/age and online views index into their styleables the same way.

The generated R.styleable index constants, such as BambuDragSmallFrameLayout_bb_drag_snap and _bb_drag_enabled, track the real positions for each styleable, so I'll use them. I won't keep a parallel table like AttrIds, because it would just need keeping in sync by hand. Both defaults stay true, and the comment shrinks to say only that. BambuHeadImageView no longer needs its AttrIds import. Whether anything else still uses AttrIds needs a look. A test should inflate the layout with bb_drag_snap false and bb_drag_enabled true and check that each flag lands in the right field.